The monthly plan adjustment screen misbehaves in several places. Moving the last top-level plan down crashes with no clear message. Errors during copy and task splitting are swallowed, so the user thinks the action succeeded. Finish status ignores the latest approved feedback. The overdue or completed plan list ignores the end feedback date and applies the wrong control levels for non-milestone plans. The current-month feedback check looks at the wrong month. Deleting an unknown line crashes, and imported expected-date highlighting skips the first task. All of these should behave correctly and report errors clearly.

Moving a line down currently works out the next sibling for a top-level line (struId of length 4) by taking the entry after it in the filtered list of top-level lines. When the line is already last in that list, the index runs past the end and the user gets a raw exception. I want an explicit check that throws a BfpException saying the plan is already the last row and cannot move down. That matches how the screen reports other validation errors. The non-top-level branch, which uses linesList.get(index + 1), I leave as it is.

The copy and split paths both catch Exception and then do nothing useful. Copy has an empty catch, and split only prints the stack trace. Any failure then looks like success and can leave half-built data behind. In both places I print the trace, rethrow a BfpException unchanged, and wrap anything else in a BfpException carrying the original message. The split catch sits inside a larger loop, so rethrowing stops the rest of that loop. That is what I want over carrying on with partial state. In the same copy area, the query for the latest approved feedback (fStatus=3, newest first) runs, but its result is never used. feedbackRows and feedbackStatus reach calPlanFinishStatus with their earlier values. When the result is non-empty I set feedbackRows to 1 and take the first column of the first row as the status string. I assume findBySQL returns a list of row lists, which is how the first element is handled.

In the overdue/completed query, the branch for progress status 1, 5 or 7 has no condition at all, so every finished plan is listed whenever it ended. I restrict it to plans whose fendFeedbackDate is not null and is at or before dateStr. In the non-milestone branch, the IN list uses ctrlLevel, the request's value, where it should use controlLevel, the configured levels. The comment there describes that wrong behaviour. I switch the IN list to controlLevel and update the comment. The separate ctrlLevel filter that follows stays, so both filters can still be combined.

The current-month feedback check compares the month part of ffeedBackDate with Calendar.MONTH, which is zero-based, so outside January it matches the previous month. Adding 1 fixes it. The subtask fetch expression says parentSchedule=100. That is probably read as an assignment or as an invalid comparison, not an equality test, so I change it to ==. In the import colouring, indexOf(taskSingleOid)>0 misses a taskSingleOid at position 0 of the oid string, so the first task is never highlighted. It should be >=0.

The delete handler calls line.setOperationStatus before the later null check, so an unknown oid throws a NullPointerException. When the line is null I want to put the current result into returnValue and return early. The unconditional status assignment at the top goes away. I still need to check that the leaf and non-leaf branches below set operation status 3 themselves, or that status is lost for real deletes. The existing `line==null` guard becomes redundant but does no harm.

Tests should cover several cases. Moving the last top-level line down must raise the "last row" message. A failing split or copy must surface an error. Finish status must reflect the latest approved feedback. A completed plan with no end feedback date, or one dated after dateStr, must be left out of the list. Non-milestone filtering must use the configured levels. The month check must match feedback from the current month. Deleting a missing oid must return normally. An imported task whose oid starts the list must be coloured.